The audio screen's confirm dialog, track-info dialog and refresh spinner all go through support-library helpers whose class and method names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, are unclear. A reader cannot tell which call sets the message, which adds a button, or what the spinner calls actually do to the menu item. I want these three places to read plainly. The confirm dialog should visibly offer OK and Cancel. The track-info dialog should have an OK button and close when cancelled. The refresh item should spin while loading and return to normal afterwards. The sibling audio activities should match.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of calls named `b`, `a`, `b`, `a`, `b`. The track-info dialog in the `case 2` branch does the same with `a()` and `a(trackInfoView)`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The order of the calls suggests message, positive button, negative button, cancel listener and create. I can't confirm that from the names, and that is the real problem.

I'll switch to the platform `android.app.AlertDialog.Builder` and spell out each step: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, then `create`. Using the framework string resources avoids adding new strings. The confirm dialog passes the same `clickListener` to both buttons, so callers must tell them apart by `which`. That only works if they already do so, and I still need to check each caller. The track-info dialog keeps `setCancelable(true)` explicitly, even though it is the default, so the intent stays clear. Both its OK button and its cancel path still clear `showingTrackInfo`. For the spinner, `setActionView(R.layout.refresh_progress)` shows it and `setActionView(null)` restores the plain item. The `startProgressWhenReady` deferral logic stays as it is. I need to confirm that the `refresh_progress` layout exists and that the minimum API level allows `MenuItem.setActionView`.

Audio214468 and Audio214472 have the same code and get the same edit, and Audio214473 gets the same track-info dialog edit, each with the new `android.app.AlertDialog` import. A test should pin down several things. The confirm dialog shows OK and Cancel, and each reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Pressing back fires the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item's action view is non-null while refreshing and null afterwards, and a refresh requested before the menu exists starts once the menu is created.